The TabMessaggi fragment, along with the rest of the app's screens, still casts every `findViewById` result explicitly, for example `(ListView) rootView.findViewById(...)`. With the generic `findViewById` in current Android SDKs and support libraries, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which adds noise and clutters code that is already verbose. The goal is to remove the redundant casts in this fragment, and in the matching spots elsewhere in the app, so that view lookups read cleanly and produce no warnings. Runtime behaviour must stay exactly the same.

Today `onCreateView` in TabMessaggi inflates `R.layout.tab_messaggi` and then looks up its views with explicit casts. These include `lvMessaggi` as a ListView, `lvNuoviMessaggi` as a LinearLayout, `tvNuoviMessaggi` and `tvRimuoviFiltro` as TextViews, and `swipeRefresh` as a SwipeRefreshLayout. The response-handling code further down does the same for `lvRimuoviFiltro`, a local `lvMessaggi` and `tvNessunMessaggio`. `showNewMessagesBadge` does it again for `lvNuoviMessaggi`. Each cast names the type that the variable on the left already declares.

These casts exist because `findViewById` used to return a plain `View`. Since API 26, and in the matching support and AppCompat versions, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler therefore infers T from the assignment target. An explicit cast is redundant, and the toolchain reports it as such. The project probably already compiles against a new enough SDK, because the warnings are what prompted this work. I still need to confirm the compileSdk and support-library versions before removing anything, since on an older SDK dropping the casts would not compile.

The fix is to delete each cast and keep the declared type on the left. That type now drives inference, so every local and field keeps the same static type and the surrounding code needs no change. I am not switching to view binding or a binding library. That would be a much larger refactor and would change how the fragment is structured. The task is only about removing the warnings without changing behaviour.

Some cases need care. Inference only works when there is a typed target. A call such as `((TextView) findViewById(R.id.tvNomeUtente)).setText(...)`, which the MainActivity code uses, has no declared variable, so its cast must stay. Casts of non-lookup values, such as `(MainActivity) getActivity()`, are also unrelated, and neither they nor the `(ViewGroup) findViewById(...)` passed as an argument to `inflate` should be touched. Runtime behaviour does not change: a wrong type still produces a ClassCastException at the assignment, just as the explicit cast did. The try/catch around `showNewMessagesBadge` stays as it is.

The same cleanup applies across the codebase. There is another TabMessaggi, including `showNewMessagesIndicator` and its response handling. There are two TabMessaggiResponseListener classes that reach through `tabMessaggi.rootView`. MainActivity and PrezziStruttura also need it. Other files probably have the same pattern and deserve a search for `) findViewById` and `)rootView.findViewById`, remembering that spacing around the cast varies between files.

No new behaviour needs a dedicated test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. An instrumentation smoke test that opens the messages tab should also pass. It should confirm that the list, the "nuovi messaggi" banner, the remove-filter bar and the empty-state text still show and hide as before, and that pull-to-refresh still works.